The weather background downloader still calls the old folder helper methods under names that are being replaced by one consolidated folder utility, where callers currently use several different names for the same SD card path. It should use the single consistent set of folder methods so that the build compiles and SD card and app-folder handling behaves the same everywhere.

WeatherBgDownloader builds its static rootDir from AppFolderUtils.getAppRootPath(). Its prepareTarget() asks getSdcardPath() for the card root and treats an empty string as "no card". After unzipping, it counts the extracted files with countFiles() and compares that count against downloadInfo.unzipFiles. The helper class now exposes getAppFolder(), getSdCardPath() and getFileCount() instead. VoiceDownloadManager, AlarmCityVoiceUpdater and UISetCalendarBkAty are moving to the same names, and some of them used yet another spelling, getSdCardDir(). So the change here is a rename for each call, with no change in logic. getSdCardPath() still returns "" when the card is not mounted, so the length check in prepareTarget keeps working.

One edge to note: getAppFolder() now creates the 91Calendar folder when it runs, and rootDir is evaluated in a static initializer. Loading the class therefore may create that folder. It returns "" with no card, so rootDir becomes just the separator. That case is probably worth a look. getFileCount is cast to int exactly as before. A test should pin down that getFileCount counts files in nested folders, since the unzip check compares for exact equality.